The French voice readout announces the decimal part of a temperature wrongly. It always plays a tens clip and then a units clip. Decimals from 11 to 19 need their own single French word, and a trailing zero should play no extra clip. Without this, listeners hear mangled numbers.

Right now, when `temperature` is non-zero, `VoiceFrType` builds the decimal part from two fixed clips. The first is "0${decimalNumber1}0.mp3" and the second is "00${decimalNumber2}.mp3", and "percent.mp3" follows. That is fine for a case like 5 and 7. It breaks French in two places. Numbers from 11 to 19 are single words (onze, douze … dix-neuf), so splitting them into "dix" plus a digit sounds wrong. A second decimal of 0 also always adds "000.mp3", which voices an unwanted zero after the tens.

I handle the teens first. When `decimalNumber1` is 1 and `decimalNumber2` is not 0, I play a single clip, "01${decimalNumber2}.mp3". In every other case I keep the tens clip and add the units clip only when `decimalNumber2` is non-zero. Exactly 1 and 0 still gives "010.mp3", which is "dix". This assumes audio files 011 through 019 exist in the French asset set, and I still need to check that. French 70s and 90s (soixante-dix and so on) are probably also compound in the same way, but I leave them alone here. A test should pin 1/5 to [015, percent], 5/0 to [050, percent], 5/7 to [050, 007, percent], and 1/0 to [010, percent].